Several callbacks in the home screen use cryptic one- or three-letter parameter names. The location observers call their result `llr`. The per-city weather loop calls each selected city `obj`. The tab-selection observer calls the tab name `s`. The suggestion list adapter calls its item `t`. Reading these blocks means tracing back to the type each time, and in the weather-matching loop it is easy to confuse the city with the weather being matched. I want these parameters renamed to say what they hold, so the code reads on its own. Behaviour must not change at all.

Today the two location observers in the home activity take a `LocationResult?` named `llr`. They branch on `llr?.code == 0 || llr?.locationEntry?.poiName == null`, and otherwise read `llr?.message` into `city` and pass `llr?.locationEntry` to `cityViewModel.addLocationCity`. The second observer logs with `llr!!.message` and then relies on a smart cast for `llr.message`. The `locationTemperature` observer walks `adapter.data` with a parameter called `obj`. Inside it, `it` in the `find` lambda still means the city, while `it` in the later `weather?.let` means the weather, and then `obj.weather = it` is assigned. The `tab_select` observer receives `s`. It either moves `weatherCityList` to the matching tab or stores `s` in `pendingTabName`.

Nothing here is broken. The problem is readability. `llr`, `obj`, `s` and `t` say nothing about their contents. In the weather loop especially, a reader sees `obj`, two different `it`s and a `weather` in a few lines, and has to work out which object receives the assignment.

I go with straight renames. `llr` becomes `result`, `obj` becomes `selectedCity`, `s` becomes `tabName`, and in the suggestion adapter the cast item `t` becomes `suggestion`. I could also restructure the weather loop by dropping the redundant `forEachIndexed { _, ... }` index and the `.let` that only rebinds `it`. That would change the shape of code I am not trying to touch, and it would mix cleanup with naming. Keeping it to renames means every occurrence maps one-to-one and behaviour stays identical. I also leave the lambda's explicit `LocationResult?` type annotation in place.

The edge cases are about scope. `result` is a common word, so I still need to check that the activity has no member or enclosing local named `result` that the lambda parameter would shadow. Kotlin would compile either way, but a shadow would be misleading. `selectedCity` sits next to `selectedCityAdapter`, which is a different name, so there is no clash. `tabName` is distinct from `pendingTabName`. The smart cast after `result!!.message` still holds because the parameter is a lambda-local value. In the weather loop, the inner `it` references keep the same bindings: the city inside `find`, the weather inside `weather?.let`. Only the explicit name changes, and it now makes clear that the matched weather is written onto the selected city.

All uses inside each lambda have to be updated together. In the first observer that means the condition, `message` and `locationEntry`. In the second it means the condition, the log line and the `city` assignment. The tab observer needs its `indexOfFirst` predicate and the `pendingTabName` fallback updated. In the adapter, the null check, the Glide `load` call and both `getDes()` calls all move to `suggestion`. Comments describing behaviour, such as the `indexOfFirst`/`takeIf` note and the "无" fallback, stay accurate as written.

Since this is meant to be a no-op, a test should pin down the existing behaviour. A location result with `code == 0` or a null `poiName` must take the permission path. A valid result must set `city` from its message and add the location city. A weather entry must land on the city it matches. A tab name with no match must end up in `pendingTabName`, while a known name must select its index. For the adapter, an empty or null description must still show "无".